The view-binding classes, including the one for SingleButtonDialog, look up views through helpers with unclear names (c0.d_2 and c0.b_2). That makes them hard to read and maintain. They should use ButterKnife's own standard, clearly named binding utilities, and behave exactly as before.

Today the SingleButtonDialog binding finds the tip view with d_2.e(source, id, "field 'mTip'", TextView.class). Judging by its arguments, this is a required lookup that is cast to a type. The sibling bindings use d_2.d for a plain required lookup, d_2.c to cast a view already found, d_2.g to collect an array into a list, and b_2 with a b(View) override as the click listener. None of these names says what it does. ButterKnife already ships equivalents in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView, castView and listFilteringNull, plus DebouncingOnClickListener with doClick. These take the same argument order, so I will call them directly. A renaming wrapper around c0 would only keep the unclear layer in place.

The arguments stay identical, including the id and the "field 'mTip'" description, so the error text for a missing or wrongly typed view should not change. The same swap has to happen in every binding class, and I still need to check whether anything else uses c0 before dropping it. A test should pin down that the tip view resolves as a TextView, and that a missing id fails with a message naming field 'mTip'.